Typing a car plate key by key on the car's card with the plate keyboard produces wrongly spaced text, so the saved number and region are wrong. Typing "В456ОР99" should show "В456ОР 99", and saving should store "В456ОР" with region "99" on the server and in the database.

The watcher decides whether to append a space through `enoughLength`. It first narrows the matching masks by the selected type, but only when exactly two types match. It then checks whether any remaining mask, after dropping `all.length` characters, contains a space anywhere. So on almost every keystroke before the region, a later space in the mask already counts. A space is then probably appended too early, well before the number part is complete. The intent is to insert a space only at the boundary where the mask itself has one. Checking that the rest of the mask starts with a space expresses exactly that. It also handles text longer than the mask: `drop` then yields an empty string and `startsWith` is false. The branch that drops the last character when a lone space is typed into empty input stays as it is.

A test has to drive real per-key input. The `press` helper therefore has to let the main looper run after each key, so the watcher reacts as it would on a device. A helper that dispatches back down and up through the root view closes the plate keyboard. The card tests then type "В456ОР99"; the first clears the plate beforehand and expects "В456ОР 99". They save through `btnAccept` after scrolling it into view, and check the server's plate number and region and the transport row's `plateNumber`.